Saving a scene to the cloud sometimes reports the batch as finished before all of its delete, update and create requests have run. If the first request answers fast, the remaining work can be cut off. The batch should end only once every queued request has answered.

In `start()` I queue the delete list first, then the update list, then the create list, and add each list's size to `count` as I go. The worker pool begins running requests while I am still queuing. The current comment says an early answer cannot end the batch too soon, because the later lists are added to `count` before the pool finishes a request. That is only a timing assumption, not a guarantee. If the first delete answers quickly, the callback can check completion against a partial `count` and close the batch while updates and creates are still unqueued.

Making `start()` synchronized is the smallest fix, provided `isTaskOver` locks on the same instance. The rewritten comment depends on that, so I still need to confirm it. An answer arriving early then blocks until `start()` returns with the final total. The other option is to add up all three list sizes before submitting anything. That would move more code, and the lock also covers whatever else `start()` sets up. I don't expect a deadlock, because `start()` probably never waits on a worker while holding the lock, though I should check that too. A test should make the first request answer at once and check that the batch ends only after all lists' callbacks have arrived.